The signalling callbacks in VideoChatViewActivity use meaningless parameter names such as s, s1, s2 and i. Readers cannot tell which argument is the channel name, the sender, the message body or an error code without checking the listener interface. One override, onInviteMsg, even calls its third argument ecode when it is the sender's uid, and onChannelQueryUserNumResult uses names that do not match what it receives. Please give every parameter in these overrides a descriptive name that matches its real meaning, with no change in behaviour, so the message-handling code is easier to read and safer to extend.

The activity overrides a set of messaging and channel callbacks, including onMessageAppReceived, onMessageChannelReceive, onMessageInstantReceive, onChannelJoined, onChannelLeaved, onMessageSendSuccess, onInviteMsg, onQueryUserStatusResult, onChannelUserLeaved, onChannelQueryUserNumResult and onChannelUserJoined. Most of their parameters are named s, s1, s2, s3, s4 and i. Several bodies depend on those arguments. Some compare the first string to mRoomId to filter by room. onMessageInstantReceive parses its third argument as a JSON payload and switches on its "type" field. With positional names, it is easy to compare or parse the wrong argument.

Part of the confusion is already in the code. In onInviteMsg the int is named ecode, but in that callback it is the sender's uid. In onChannelQueryUserNumResult the names channel, error and gatherType do not describe the result, which is an error code and a user count. I will use the meanings the listener contract gives: channelName, account, uid and msg for channel messages; userId, nSeq and userData for instant messages; channelName and ecode for leaving a channel; channelName and peerId for users joining or leaving; messageId for send success; userId and status for status queries; and channelName, ecode and num for the user-count query. The names in the listener interface should be checked to confirm these meanings and the argument order.

This is only a rename. Java binds override parameters by position, so callers, the interface and the other files stay as they are. The only uses I need to update are in the bodies: the mRoomId comparisons now use channelName, and the JSON parse uses userData. I am not adding null checks, logging of the values, or any other change. Renaming the arguments would not fix any real misuse of them, and mixing that in would make the change harder to review. The mRoomId comparisons keep calling equals on the incoming channel name, exactly as they do now.

No test needs to change because behaviour is the same. A compile checks that every reference inside a body was renamed. A quick run that sends an instant message with a known "type" would confirm that the parse still reads the payload argument. It would also be worth confirming that the room filter in onMessageChannelReceive and onChannelLeaved still matches on the channel name and not on the account.